The helper classes around the Notes export panel keep their back-reference to the panel under the name "owner". In Swing, "owner" usually means a window's owner, so the name misleads anyone reading the background loaders, renderers and listeners. The reference should be called what it is, the panel, the same way in every helper. Behaviour must not change.

NotesFieldLoader holds a private NotesExportPanel reference named owner and takes it as a constructor argument. doInBackground goes through it to reach client and describe the Note object. done() uses it to refill fieldChoices, and it serves as the parent component for the error dialog. The reference is only ever a panel. Calling it "owner" clashes with Swing's meaning of an owner window. It also gets confusing next to code such as MultiValueEditor, which resolves a real window through getWindowAncestor(owner).

I am renaming the field and the constructor parameter to panel and updating every use in this class. I keep the access to client and fieldChoices the same, because the point is naming, not encapsulation. The same rename has to be applied consistently to NotesObjectLoader, NotesFilterTable, NotesObjectSearchField, NotesJobNameField, NotesFieldRenderer, NotesCronHelpListener, NotesObjectSearchListener and the MultiValueEditor nested in NotesExportPanel. NotesFilterTable's field is package-private final, so any outside reads of filterTable.owner probably exist and need a look.

The only real risk is a missed reference, and the compiler catches that. No new test is needed. Existing behaviour to keep is that the field list still loads and the error dialog still appears over the panel.